The dashboard's "Home" page-open event builds its attributes with an unclear MoEngage class, c_2, which is hard to read. The engagement wrapper's trackEvent now takes MoEngage's Properties type, so the dashboard must pass Properties to keep its tracking compiling and working.

Right now DashboardFragment, after starting the React application, builds a c_2 object, adds "page-name" set to "Home" and a "timestamp" of the current Date, and hands it to PushManager.getInstance().trackEvent under the event_page_open string. The name c_2 is unclear, and the new PushManager in the analytics push package declares trackEvent(String, Properties). LoginModule and the new MoEngage analytics interface already use com.moengage.core.Properties with the same chained addAttribute calls. So the dashboard should do the same.

The fix is only the import and the local type. The attribute keys, values and event name stay the same, so campaigns keyed on page-open keep matching. I should check that this file's PushManager import points at the new push package, not the old engagement one. The remaining c_2 callers also need a look. A test should pin that opening the dashboard tracks event_page_open once per view creation, with page-name "Home" and a Date timestamp.